In the tab-choosing activity, the empty catch blocks around the delayed end-location lookups on the grid views name their caught exception `localException`. That name is unusual and unclear next to the conventions used elsewhere, and it makes the code harder to read. These catches should use the conventional short name, with no change in behaviour.

Inside each 50 ms delayed runnable, the code fetches the last visible child of `cause_gv` or `my_gv`, calls `getLocationInWindow` into an `endLocation` array, and swallows any `Exception` in an empty catch. The variable in these four catch blocks is called `localException`. Its meaning is unclear and it does not match the usual `e`. Because the variable is never used, renaming it to `e` is purely cosmetic. I should check that no enclosing scope already declares an `e` (for example a lambda or anonymous-class parameter), since that would cause a compile-time conflict. I should also check the rest of the class for any other `localException` catches so the naming stays consistent.

I am keeping the change to a rename on purpose. The silent swallowing is probably there to guard against `getChildAt` returning null when the last visible position isn't laid out yet. Logging or narrowing the exception type would change behaviour, so it belongs in a separate piece of work. No new test is needed. A successful build, with animations still behaving the same, is enough.